CustomSnackbar reaches into its BaseTransientBottomBar base class through short, unclear names: a field `b` of type `BaseTransientBottomBar.p`, and methods `w()` and `G(length)`. Its comments repeat those names. A reader cannot tell what the code does without looking up each one. The class should use the base class's real, documented members instead, with the same behaviour as today.

Today `getSnackbarView` returns `snackbar.b` as a `BaseTransientBottomBar.p`. `handleActionClick` runs the caller's listener and then calls `this$0.w()`. `Companion.make` clears the bar view's padding to zero on every side and then calls `that.G(length)`. From how they are used, these are the protected `view` field (a `SnackbarBaseLayout`), `dismiss()` and `setDuration()`. I'll switch to those names and update the comments that mention the old ones. Otherwise the comments would refer to names that no longer appear in the code. The code around this work is being renamed the same way, for example `z5()` becoming `isAdded()` and `h1(0)` becoming `smoothScrollToPosition(0)`, so the codebase stays consistent.

I considered removing the static accessor and reading `view` directly inside `make`. I'm keeping `getSnackbarView` because `make` already goes through it; I only change its return type and the field it returns. The order of operations must not change: the listener still runs before the bar is dismissed, and the padding is still cleared before the duration is set. A test should check that an action click calls the listener and then dismisses the bar. It should also check that a bar from `make` has zero padding and the duration that was passed in. Any other callers of the old accessor type still need a look.